Status-bar handling is split across two helper classes. Screens call one class for transparency or colour and a second one, StatusBarUtils2, for dark status-bar text. Callers have to know about both. The aim is one status-bar helper for every activity, with each screen's light or dark setting kept as it is.

In MessageKnowledgeActivity's onCreate, StatusBarUtils.setTransparent is called first. Then StatusBarUtils2.setDarkModeForRom(this, false) sets the icon and text mode. The file imports both classes only for these two calls. The same pattern of StatusBarUtils plus StatusBarUtils2.setDarkModeForRom shows up in many other activities, written in both Kotlin and Java. The plan is to move setDarkModeForRom into StatusBarUtils with the same signature, so every caller keeps its existing boolean argument: false here, true in most other screens.

Each caller then only needs the class name changed and the StatusBarUtils2 import dropped. The order of calls stays the same, so the mode is still applied after the background is set. More files use the helper than these, so I still need to search the project for any remaining StatusBarUtils2 references before deleting the class. A quick check should confirm that this screen keeps light status-bar text.